The location config currently names only the provider. Callers cannot set the message that asks the user to turn the location provider on, or a minimum time between updates. As a result, the platform provider gets every fix it produces. Both settings should be configurable through the builder.

Today LocationConfig exposes only `provider`, which comes from a Builder that holds either an explicit ProviderConfig or a provider name. The new DefaultLocationProvider reads `configuration?.locationConfig?.requiredTimeInterval` and passes it as minTime to `requestLocationUpdates`. It falls back to 0 when no config exists, so the value has to live on LocationConfig. Something also has to carry the text for the dialog that asks the user to enable the provider. I am adding both as builder vars with defaults: an empty string for `resolutionDialogMessage`, and 0L for `requiredTimeInterval`, where 0 takes every update. They are copied into read-only vals, the same way `provider` is.

I keep the fields in this class and not in the request config, because they describe how location is delivered rather than which source is asked. The interval is in milliseconds, which matches what LocationManager expects. Whatever shows the resolution dialog probably still needs wiring, and should not show an empty message. A test should pin down that a built config reports the defaults, and reports custom values unchanged.